The Hilt view-model component no longer compiles. It still builds and registers view models whose classes are nowhere in the project: AccountSummaryViewModel, AccountSummaryHeaderViewModel, BasicViewModel, CarbonToggleViewModel and HelpAndSupportViewModel. It also builds an API client from ApiClientModule for them. The account-summary and spend-auth entries pass constructor arguments that do not match the classes that actually exist. I want the component to register only view models whose classes exist, each built with the dependencies its real constructor takes, so the app builds and the view-model map resolves cleanly.

Right now ViewModelComponentImpl declares a provider field for every id, assigns each one in initialize, and puts each view-model id into the map returned by getHiltViewModelMap, keyed by a class-name string in LazyClassKeyProvider. SwitchingProvider then picks what to construct by id. Id 1 is different from the rest. It is a DoubleCheck-wrapped provider of an API client from ApiClientModule.provideApiClient, reached through the static apiClientProvider helper. Its only users are case 2 (AccountSummaryViewModel) and case 55 (SpendAuthViewModel), both of which cast it to ApiClientWithCallSignProvider.

The build fails because several of these cases name classes that no file in the project holds. Those are the view models behind ids 3, 5, 7 and 31, and the account-summary view model behind id 2. The real account-summary class is probably uk.co.alviro.creditcard.accountsummary.AccountSummaryViewModel2. It takes a permission.RemoteConfig, a permission.PermissionsProvider and analytics, not the eighteen repositories and parsers case 2 passes now. SpendAuthViewModel likewise probably takes the spend-auth repository, a helpers.ResourcesHelper, analytics and a PermissionsProvider, rather than the API client, logger and CardPubEnvParser. I still need to check both constructors before I write the calls. Once cases 2 and 55 stop asking for the API client, nothing uses id 1. So scopedDependencyProvider, apiClientProvider and case 1 all go as well.

For ids 3, 5, 7 and 31, I drop the field, the assignment in initialize, the map entry, the key constant and the switch case, and I leave gaps in the numbering instead of renumbering. Renumbering would touch every field, every SwitchingProvider construction and every case label for no change in behaviour. The switch dispatches on an exact id, so gaps are harmless. I also considered keeping id 1 and feeding the API client into the new constructors. But neither real class takes it, and keeping an unused scoped binding alive would be dead weight. In case 2, I fully qualify AccountSummaryViewModel2 and the permission types, as other cases already do for types from other packages.

A few edge cases need care. Guava's builder throws on duplicate keys. Key 2 now names AccountSummaryViewModel2, which stays distinct from key 0's AccountSummaryViewModelOld, so no collision appears. builderWithExpectedSize(70) is only a capacity hint, so a smaller map still builds. The comment above it, though, claims an exact count of 70 and explains id 1 as the scoped dependency. I replace that with a note that ids 1, 3, 5, 7 and 31 have no entry because no file holds their classes. Any screen that still requests one of the removed view models would fail at lookup. Since the classes don't exist, nothing should reference them, but a search for those names is worth doing.

Beyond this class, I need to confirm a few accessors exist on AppComponentImpl: remoteConfigProvider, featureFlagsProvider, analytics and accountStateProvider. Their provided types must also match the casts. In particular, I need to check that accountStateProvider really yields a helpers.ResourcesHelper, since case 54 already casts it that way. I should also check whether ApiClientModule, apiClientBuilder, authenticatorProvider and clientLogger are still used elsewhere in the component once id 1 is gone.

A test should build the component and fetch getHiltViewModelMap. It should assert that the map has exactly the remaining keys and none for ids 1, 3, 5, 7 or 31. It should also check that the providers for AccountSummaryViewModel2 and SpendAuthViewModel each return an instance of their class. Finally, it should check that calling get() twice on a view-model provider gives two different instances.